The main navigation pager adapter still holds on to the add-recipe tab's fragment, even though nothing needs that reference any more. Such a held reference can go stale or point at a fragment that has been replaced. The adapter should stop keeping it, and the tab should look and behave the same.

Today `getItem` in the adapter builds an `AddRecipeFragment` for position 2, stores it in `addRecipeFragment` and returns it. The comment says this reference exists for `getAddRecipeFragment`. As the comment notes, `FragmentPagerAdapter` calls `getItem` only when no fragment is attached for that position. So after the framework reattaches fragments, for example on state restore, that field probably stays null or points at an older instance. A getter built on it cannot be relied on. If that getter has no remaining callers (I still need to search the project to confirm), the cached reference is dead weight and a source of stale objects.

I'll make case 2 return `AddRecipeFragment.build()` directly and trim the comment so it only covers tabs 1, 3 and 4. I'll also drop the field and the getter in this file. Those tabs keep their references because the recreate methods remove them later, so I leave them alone. A test should confirm that the tab at position 2 still shows an `AddRecipeFragment` and that the build still compiles with no leftover caller of the removed getter.